App start-up should not schedule the "preferredEdgeWork" re-ping of the provider's edges for now, so the start-up tasks run nothing yet. Once start-up no longer leaves work behind, the test reset between app starts should stop blocking on cancelling every pending work. The edge worker's test should still check the stored edge order by running the work itself.

Right now onSetupApplicationState calls the public static endStart. It finds the WorkManagerImpl instance and cancels all work, waiting up to 10 seconds and rethrowing any failure as IllegalStateException. Only then does it stop Koin and clear the WorkManager delegate. The cancel has to come first because the worker factory builds workers through the Koin that is about to stop. That ordering only matters because runStartupTasks enqueues "preferredEdgeWork" with REPLACE on every start. Once that enqueue is gone, start-up leaves no work behind, so I can drop endStart and the TimeUnit import. The reset then just calls stopKoin and setDelegate(null) before uprooting Timber and reviving the Compose dispatcher. StandInStart also calls endStart, so it needs those same two calls inline before app.onCreate. I should check whether MotvApp still says it cancels an older start's works.

PreferredEdgeWorkerTest currently waits on the unique work that start-up enqueues, using the enqueue = false path. Without that enqueue it has to build and enqueue its own request again and poll it by id. So the flag and the getWorkInfosForUniqueWork lookup go. The test still has to pin down that the work reaches SUCCEEDED and that the ids come out as the reachable edges fastest first, followed by the unreachable ones.